The phone binding screen switches between its "bound" and "change" fragments through calls like `transaction.a(...)`, `transaction.b()` and `fragment.g()`. Which fragment operation each one performs is unclear, so nobody can tell by reading whether a fragment is added, shown, hidden or committed. This makes the bind, unbind and change flows hard to review or fix, and they may not build against the standard fragment API. The code should use the named fragment operations. The screen's behaviour must stay the same: the right fragment on entry, correct switching, and no duplicate fragments.

PhoneActivity works with two fragments, bindedFragment and changeFragment. On creation, if the user's status has FLAG_8 set, it places the bound fragment in R.id.fragment_layout; otherwise it places the change fragment. With no stored user, it places neither. After a successful bind it hides the change fragment and brings up the bound one. When switching back, it does the reverse. Each switch checks whether the target fragment is already attached, then either reveals it or adds it, and finally commits. Today all of this goes through one-letter methods. `a` is overloaded to mean both "add into a container" and "hide". `b` means both "show" and "commit". Whatever `g` does, it decides the show-or-add branch. That overloading is exactly what makes the code unreadable.

I will map each call to the FragmentTransaction and Fragment methods whose role is clear from how it is used. The two-argument `a` becomes add, the one-argument `a` becomes hide, and the one-argument `b` becomes show. The no-argument `b` becomes commit, and `g()` becomes isAdded(). The branching and ordering stay as they are, so the flow does not change. UnbindCardActivity has the same pattern, including the `e().a()` chain for getting a transaction, and I will change it the same way to getSupportFragmentManager().beginTransaction(). Other callers elsewhere probably need the same look.

There is one thing to watch. The change-mode path calls switchToChangeMode straight after committing, and a comment there says the change fragment's view must already exist. commit only schedules the transaction, so I still need to check that this ordering holds. A test should check three things. Entry with and without FLAG_8 adds exactly one fragment. Entry with no user adds none. Switching back and forth never adds the same fragment twice, and it leaves only the target fragment visible.